When the home card stack reopens within two hours of the last refresh, it skips cards. The request offset lands two past the card after the last one swiped, so users never see two cards. Resuming should start exactly at the next unseen card.

In the resume branch of HomeFragment, when the last refresh is under two hours old, the code reads the saved swipe index (dataSize). It stores dataSize + 1 back into the "StackCard" SPUtils preference and returns dataSize + 3 as the request offset. The stored value and the returned offset disagree by two. That gap is the off-by-two: with a saved index of 14, it stores 15 but asks for offset 17, so cards 15 and 16 are never shown. The outer branch resets the index to -1 and returns 0, so the first resume in a new window hits the same skip and requests 2 instead of 0.

The smallest fix is to return dataSize + 1, the same value I persist. The stored index and the request offset then always match. I also need to update both comments so the examples read offset 15 and offset 0. The stale-window branch that returns 0 needs no change. A test should pin down that a resume within the window, after swiping to some index, shows the next unseen user on top with no gap. It should also check that the first resume after a reset starts at offset 0.